Three routes of the text-input screen hand it the wrong kind of target: editing a field of the preset draft, entering the Xfyun APIKey, and writing or rewriting a chat message. The input handling now works on one shared family of targets: a chat draft, a persona field, a preset field, and the fixed settings. These three routes should build targets from that family. Each screen should then show the right current text, and submitting should change the intended thing: the preset field, the Xfyun key, or the sent (or rewritten) message.

In ScreenContent.invoke, three branches build the target for the text-input screen. The preset-field branch reads "index" (default 0) and "fieldKey" (empty string when missing) and wraps them in a FieldRef. The route at the kind-15 branch passes CopyAction.INSTANCE, which by name has nothing to do with a key input. The chat branch builds a PersonaDraft from the conversation id, the "draft" argument (empty when absent) and the rewrite index, which becomes null when negative. The input handling is now organised around ScopeHolder targets: ChatDraft, PersonaFieldEdit, PresetFieldEdit, XfyApiKeyInput and the setting singletons. These old types are probably not the ones InputActions recognises, so those routes would show or apply nothing useful.

The fix is to swap each construction for its matching target and keep the same arguments. PresetFieldEdit takes (index, fieldKey), ChatDraft takes (id, draft, rewrite index), and XfyApiKeyInput is a singleton like the other fixed targets. PersonaDraft is the wrong choice for a chat message because persona edits have their own PersonaFieldEdit target. Reusing it would blur which target the submitted text goes to. The local variable names fieldRef, copyAction and personaDraft can stay; only their types change. I also update the two comments so they name the new types, with their statements otherwise unchanged. Whether FieldRef, CopyAction and PersonaDraft are still used anywhere else needs a look before anyone removes them.

The edge cases stay as they are: a missing "fieldKey" still gives the empty key, a missing draft gives "", and a negative index gives a null rewrite, which InputActions should treat as a plain send. A test should open each of the three routes. It should check that the target has the expected type and values, including these defaults. It should also check that the Xfyun route reaches XfyApiKeyInput, and that submitting text updates the preset draft field, the key, or sends or rewrites the message.